The local variable names in the database helper's LenDen read methods are misleading. The single-record lookup calls its result "denBean" even though it serves both len and den entries, and the list loader calls each row "contact", which looks left over from an unrelated contacts example. Please give them names that match the LenDenBean type so readers aren't confused, with no change in behaviour.

The method that fetches one record builds a LenDenBean from the cursor's five columns and returns it, but stores it in a variable called denBean. That suggests it only deals with den entries, yet the list method takes a byte mode, so the helper evidently serves both kinds of table. In getAllLenDen, each row is put into a variable named contact, filled through setId, setAmount, setTitle, setDesc and setDate, and added to lenDenList. Neither name says what the object is, and "contact" has nothing to do with this domain. I'll rename both to lenDenBean, matching the type and the list name.

This is purely a local rename. The constructor arguments, the cursor column indices (which per the comment depend on the column order in SQL_LEN_ENTRIES and SQL_DEN_ENTRIES), the null return when no row is found, and the cursor.close calls all stay as they are. Because the variables are method-local, no callers or other files are affected. The two lenDenBean variables sit in separate methods, and inside the loop the name is scoped to each iteration, so there is no clash. I don't need new tests. Any existing tests that read back single and listed entries should still pass, and that confirms the rename left the mapping intact.